When a player's retention score drops below a buff threshold, the tracker clears that whole status effect. This also wipes longer effects from other sources, such as the comeback's speed and regeneration, blessings or drunk potions. Falling retention should only take back the short ambient buffs the tracker itself hands out. Anything granted elsewhere should keep running for its full length.

Right now, after clamping retention between cfg.minScore and cfg.maxScore, each tier either calls grantBuff or calls player.method_6016 on the effect. That removal ignores where the effect came from. If a comeback or a potion gave the same effect for longer, one low-retention tick deletes it. grantBuff always builds its effect as ambient (the fourth argument is true) with a duration of BUFF_DURATION_SHORT. So I can recognise our own buff by two checks: the active instance from method_6112 is ambient (method_5591), and its remaining duration (method_5584) is no more than BUFF_DURATION_SHORT.

I'll put that check in a small dropBuff helper and use it in all three else branches. I won't track what we granted in a separate set, because that state can drift after deaths or effect overrides, and the effect itself already carries what I need. I need to handle a null result when the effect isn't active. An effect that is longer or not ambient stays untouched. The existing test that idles the player into a penalty after a comeback has to change. It should check that field_5917 goes away while field_5904 and field_5924, the comeback's longer effects, remain. The later glowing-off check should still pass.